When a text-based file icon is drawn, the canvas it draws on is probably left with a changed transform afterwards, so anything drawn later on the same canvas (the rest of a list row, other icons) can end up shifted or scaled. Drawing one of these icons should leave the canvas exactly as it found it, so icons can be combined safely with other drawing.

TextDrawable renders a label such as "A" in a given Typeface, size and colour. To centre or fit the text it probably moves or scales the canvas inside draw() and never puts it back, so the matrix stays changed for whoever draws next. The usual fix is to wrap the transform in canvas.save() and canvas.restore() inside TextDrawable, so every exit from draw() restores the matrix. The other option, working out final text coordinates by hand and never touching the canvas, would mean redoing whatever scaling the class needs and is more prone to mistakes. I'll check whether there are early returns inside draw(), because each one must still reach the restore.

For the test I'm adding to the existing icon test in FileRulesTest and renaming it to iconsIgnoreCaseFallBackToTheDefaultAndLeaveTheCanvasAsTheyFoundIt. It draws a TextDrawable("A", Typeface.DEFAULT, 48, 0xff000000) onto a Canvas backed by a 48 by 48 ARGB_8888 bitmap and asserts that canvas.getMatrix().isIdentity() afterwards. The test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), because a stubbed canvas probably would not track the matrix, and the assertion needs the real one.